Across the codebase, many methods store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly, keeping every result exactly as it is today.

In ProgCodeValueActivity, the date-formatting method assigns formatter.format(calLocal.getTime()) to timeInString and then returns it. getRealEpochTimeForWeb does the same with realEpochTimeSeconds, the stored global epoch plus the elapsed milliseconds since the stored UTC time after only those milliseconds are divided by 1000. Neither local is read again, logged, or used for debugging, so each one is just an extra name. The same pattern shows up in WebService, ProxyDeviceActor, AccessCodeActivity, the BleDbHelper update and home-group helpers, and several formatting helpers. I'll clean those up at the same time so the codebase stays consistent.

Returning the expression directly keeps the evaluation order and the types the same. The integer division on lapseMilliSecond and the long result don't change. Inlining can't change behaviour here, because each local is assigned exactly once and then returned. I'm not adding new tests. The existing tests should still pass, and I expect they will. If tests exist for the epoch and date helpers, they should continue to show identical output.